Nothing checks that the Flutter side can rearm widget refresh alarms. When the app calls `rescheduleWidgetRefresh` on the `com.brirolor.starcurriculum/widget` channel, the call should report success and arm a refresh alarm for every widget the user has placed, and only those. Without a test, breaking the channel name, the method name or the scheduling it triggers would go unnoticed.

The existing WidgetRefreshScheduler tests call the scheduler directly and read armed alarms through the refreshAlarms() helper, using the shadowed AppWidgetManager. That covers the scheduler's own logic. It does not cover the entry point Dart actually uses, which is the method channel registered when MainActivity starts. A direct scheduler call would prove nothing about the channel wiring, so I'll start MainActivity with Robolectric and send the call through its binary messenger. The chain of fields leading from the activity to the messenger has unclear names. I still need to confirm that this path and the `send(...).value` helper exist as I expect them to, and that assertEquals is imported.

In the test I install only a TodayAgendaGlanceWidgetReceiver widget. I then call onDisabled for TODAY_AGENDA and assert that no alarms remain, so the test starts from a known empty state rather than anything set up while the activity started. After sending the call, I check that the reply is true and that the alarms list is exactly one entry whose pending intent targets the TodayAgenda receiver's component. Comparing the whole list is deliberate: it also confirms that targets with no installed widget, such as RECENT, get no alarm, and that the call doesn't arm duplicates.